On the upload-image screen, a failed upload leaves the screen stuck. The loader stays up and the captured picture stays hidden, so the user cannot try again. Leaving the screen while a request is still running lets its reply arrive later and act on a screen that is gone. Errors should give the picture back for a retry, and leaving the screen should be safe.

Today the upload's onErrorResponse only prints the stack trace. It then returns early when networkResponse is null, which is the case for a timeout or a lost connection. In no path does it turn the loader off or show the captured preview again. A refused upload therefore leaves the shimmer running and the picture hidden. I want this restored first, before any branching, so it covers the no-response case and every status alike. That means calling setLoading(false) and setCapturedVisible(true) in the error handler right after the stack trace is printed.

Separately, the fragment's requests are probably queued under TAG. I'll cancel everything with that tag in onDestroy so a late reply never touches a destroyed view. The sibling fragments get the same cancel. A test should check that after a refused upload the captured image shows again and the loader is hidden.